The settings semantics lambda still casts its argument to the Compose SemanticsPropertyReceiver type. The rest of the code now refers to that receiver as o1.k_2, so this one file disagrees with the others. It should use the same receiver type so the project builds and behaves consistently.

Right now SemanticsSetup.invoke casts its argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver. It then checks that value for null under the name "$this$semantics" and passes it to SemanticsKt.setupSemantics before returning Unit.INSTANCE. The related lambdas, SemanticsAction and SemanticsLambda, are moving from the old receiver name to o1.k_2, and Modifier.Companion is becoming I0.n_2.G. If this file keeps the androidx import, its cast names a different type from the one the rest of the code uses. It probably also fails to match what setupSemantics expects.

The fix is narrow. I cast to o1.k_2 and drop the now-unused import. The null check, its message and the call stay exactly as they are. I should check that SemanticsKt.setupSemantics takes o1.k_2 as its parameter, and search for any other leftover SemanticsPropertyReceiver references. A test should pin down that invoking the lambda with an o1.k_2 receiver reaches setupSemantics and returns Unit. A null argument should still fail the "$this$semantics" check.